The grid click handlers in the function screen still use the throwaway parameter names an IDE generates: adapterView, view, i and l. Anyone reading the handlers for the second grid, the third grid, the sub-menu dialog grid or the first grid that is filled later has to work out that i is the tapped item's position before they can see which entry opens. The parameters should read as parent, view, position and id, matching AdapterView.OnItemClickListener's own documentation. Behaviour must stay exactly the same, with each tap opening the same screen or dialog as before.

Four anonymous AdapterView.OnItemClickListener implementations in GongNengActivity all declare onItemClick(AdapterView<?> adapterView, View view, int i, long l). Each one uses the int argument to index its backing list: gongnengs2, gongnengs3, gongnengs (inside the dialog builder that also sets tvname) and gongnengs1. It then passes the item's getName() to openActivity, or, for the third grid, to showDialog when the name is not one of the four direct-entry groups. The other three arguments go unused.

What bothers me is readability and nothing else. The third grid's handler is the one people edit, because its comment tells maintainers to add new direct-entry groups there. It calls gongnengs3.get(i) five times in a chain of TextUtils.equals checks. Renaming the parameters to the names the Android API uses (parent, view, position, id) makes each lookup say plainly that it fetches the tapped entry. Because the four handlers share the same shape, I rename all four in one pass so the file stays consistent and nobody meets two conventions for the same callback.

I could go further and pull gongnengs3.get(position).getName() into a local before the if/else chain, or fold the four equality checks into a set lookup. That would be tidier, but it reshapes logic that the comment specifically warns about. I want this to be a pure rename that a reviewer can confirm at a glance, so I leave the structure of the chain alone. A later refactor can handle that. I also keep the existing odd spacing around "}else" so only the names differ.

The edge cases are scoping ones. Each listener is an anonymous class, so the new names position, id and parent could shadow fields or enclosing locals with the same names. I still need to check that no enclosing method or GongNengActivity itself declares a position, id or parent that any handler body reads. The bodies only touch the list, getName(), TextUtils.equals, openActivity, showDialog, the context variables and img, so shadowing should not change what they resolve to. I also keep view unchanged, because it is already the conventional name. Nothing outside these bodies references the parameters, so no other code needs to change.

There is no behaviour to test beyond what already exists. Still, a quick manual or instrumentation check is worth doing: tap an item in each of the four grids and confirm it opens the same target. The third grid needs the most care. "服务案例", "晨会", "员工评价" and "我的自评" should still open directly, and any other name should still open the sub-menu dialog through showDialog with img. A successful compile covers most of the risk, because a missed rename would surface as an unresolved symbol i.